System properties are read through several different entry points across the module: SystemProperties.INSTANCE, SystemProperties.reader and SystemProperties.proxy, using get, getString and getInt, some with a default and some without. In DeviceFlags the DRM, cleanup and region flags go through these mixed forms. The wanted outcome is one uniform way to read a property, always with an explicit default, so callers behave the same and are easier to maintain.

DeviceFlags reads four properties through SystemProperties.INSTANCE. isOmaDrmEnabled picks its key by SDK level and Magic UI version and defaults to "false". isDrmFlOnly and the remove_cleanup check call the one-argument get with no default. The region read defaults to "". Other callers reach the same data through SystemProperties.reader, SystemProperties.proxy, getString and getInt. So the same concept has several handles, and the defaulting rules differ between them.

I am moving every call to SystemPropertiesUtil.get with an explicit default. The alternative is to keep SystemProperties and only pick one of its existing accessors, but that would leave the singleton field and its overloads exposed. The two calls without a default now pass "". The code then compares the result with "true" directly, so it must never get null. I still need to check whether the old one-argument get already returned "" for an unset key. If it did, the outcome stays the same. Only the exact string "true" sets a flag. The ternary key choices stay untouched.

Every other call site moves too: CommonUtil5, DeviceUtils with an int overload, UiUtil, DocBaseFragment, and DownloadHandler. Their imports switch to SystemPropertiesUtil. A test should pin down the following. An unset fl_only or remove_cleanup property yields false without an exception. "true" yields true, and values such as "TRUE" yield false. An unset region leaves DISABLE_SCAN_SLA false, and "cn" sets it, since that check ignores case.